The camera alarm manager interface covers only part of the alarm and detection settings a camera has. Callers cannot read or change abnormal sound detection, child cry detection, the event siren and its schedule, human detection, motion-detect zones and area, the various sensitivity levels, the motion notification schedule, or offline notifications through it. They also have no way to push an alarm state change. The interface should expose all of these, so that alarm and detection features go through one contract instead of being spread across managers.

Right now ICameraAlarmManager offers a few suspend calls. Most return Boolean? and cover alarm push, motion-detect enablement, detection sensitivity, and setting the motion area and enable flag. It also has the getSensitivityLevels and getDetectionLevels lists. It has an isMotionAreaSet query, but nothing covers sound, cry, human or siren features. Some related operations sit elsewhere. ICameraOtherActionManager is being trimmed, for example startSiren, stopSiren and getHumanDetectionStatus come out of it. Alarm-related behaviour should be gathered here.

I'll add getters and setters that follow the one-call-per-feature style the other managers use. The new suspend ones return a non-null Boolean to say whether the request succeeded, like ICameraOtherActionManager does, and do not follow the nullable style of the older methods in this interface. Sensitivity setters take DetectionSensitivityLevel so they line up with the existing level lists. The siren schedule takes a RecordSchedule, and zone and area setters take MotionDetectAreaModel. getCameraOfflineNotification and updateAlarmState(Int) are plain non-suspend calls. The second one is probably a local state update, not a device round trip. I'm dropping isMotionAreaSet in favour of getMotionDetectArea, so its callers need a look.

Every implementation of this interface has to implement the new members, and call sites of the removed query must move over. Tests should check a few things. Each setter should return false when the device rejects the value. The getters should report success only when a value actually comes back. updateAlarmState should reflect the passed state without touching the device.